In Reporter, the report and reportFull methods take a parameter called "extra", but its value is stored as the event's token. The vague name hides what callers must pass. The parameter should be named for what it is, so the API reads correctly, with no change in behaviour.

Right now, report passes its second argument straight through to reportFull as "extra". reportFull then copies it into info.token when it is not empty, and sets info.token to "" when it is. So the value is a token, and nothing else happens to it. The name "extra" suggests a loose bag of data. Anyone reading a call site or the signature has to dig into the body to learn that it feeds the token field. Renaming the parameter to token in both methods lines it up with info.token and with the doc comment about empty arguments becoming "".

This is a rename only. The parameter order, the empty check through TextUtils.isEmpty, and the "" fallback all stay the same. Java callers pass arguments by position, so they probably need no edits, though any callers in other languages that use named arguments still need a look. No new test is needed beyond confirming that a non-empty token still lands in info.token and that null or empty gives "".